The older change-over (old phone and new phone talking directly) moves contacts, photos and files, but an installed app does not come along: the old phone's choice lacks the apps type (768), and the new phone ends up without the app or its data. Users switching phones expect the chosen apps to be installed on the new phone with their data as it was. The change-over should offer apps with the other types, send each chosen app's package and data, install it on the new phone and put its data back, and a test over the whole transfer should prove it.

The end-to-end change-over test binds the plugin services, seeds two contacts, a photo and a document, brings up both phones in one JVM over the loopback address, checks that types "1", "818007", "560" and "818010" are offered, ticks the first three, and after the transfer wipes the local copies and waits for the new phone's progress screen to finish before checking everything came back. Apps are not in it at all, so nothing guards the app path through this flow. I want the test to carry an app with data through the same run, so type "768" has to be among the offered types and get ticked.

To offer an app, the old phone's preview must see one. I set up the helper app through ApplicationPluginsTest.withHelperApp, write a small fake APK, install "com.example.notes" with FLAG_ALLOW_BACKUP via ApplicationPluginsTest.install, and drop "milk" into files/note.txt under its data directory. The preview probably asks the storage stats service for the app's data size, which Robolectric does not answer usefully, so the apps test gains a ShadowStorageStatsManager subclass whose queryStatsForUid reports 4096 data bytes. This class, like ShadowInstallSession, goes into this test's class-level @Config shadows.

The install side needs rethinking. Today ShadowInstallSession holds a package-private static Runnable that commit runs; that works for one known app in one test, but it cannot be set from another package, and once a restore installs several apps (the home backup test installs two) a Runnable cannot tell which one the session is for. I'd rather change it to a public Consumer<String> and have commit read the shadow's sessionId through ReflectionHelpers, ask the package installer for the session info, and pass its getAppPackageName. Keeping the shadow in ApplicationPluginsTest and reusing it from this test and the home test is better than copying an install fake into each place. The existing apps test has to switch its installer to the new shape too.

Ordering matters. The installer must be set only after the backup and send, when the APK has landed on the new phone at App/com.example.notes.apk under external storage, and it must install from that received file, not from the original, so the test proves the sent package is what gets installed. Before the restore I remove the package from the shadow package manager and delete note.txt, so the data found afterwards can only have come through the transfer. The restore reinstalls into app.getFilesDir() as the data root, the same root as the first install, so the data directory path should line up again; that is worth double-checking against how install builds dataDir.

Beyond the tests, the choose list has to gain the apps: the BackupTaskManager comment now describes apps one by one in group 9, from the previews for a backup and from the apps folder's list (DataHelper#getAppConf) for a restore. The change-over sender and the new phone's restore ordering need a look so the app is restored once all data has arrived, with the other non-file types. The home test gets a companion case covering backup and restore of two apps.

The test should pin down that "768" is offered alongside the earlier types, that the received list includes the sent APK's path, and that note.txt reads "milk" after the restore, while the existing contact, photo and document checks stay as they are. I'll rename the test to say it also carries an app, and extend the class comment accordingly.